The devices consent primer screen no longer lines up with the devices library it builds on. The primer composable, the scoped view model helper, the analytics helpers and the data-type display-name helper have all moved to new shapes, and the fragment still calls them the old way, so it does not build. Members who tap Connect on an app such as Garmin should again see the primer, with the same title, description, data points and optional FAQ entry. Tapping connect should grant consent, close the primer and send them on to that device's sign-in.

Today the fragment sets up its view model inside a `by lazy` block by calling `devicesComponentViewModel`, keyed on the parent nav graph id from the fragment args. It logs its analytics through free functions that take `analyticsTracker` as the first argument. It renders the primer composable with argument names such as `descriptionDeviceDisplayName`, `showFaq`, `onConnect`, `onFaq`, `onBackStack` and `displayDataStrings`. It also resolves data-point labels by calling `getDeviceDataTypeDisplayName(dataType, type)`. Each of these call sites targets an API shape that has since changed, so the fragment stops compiling and the connect flow from the apps list cannot reach the primer.

The fix is to adapt each call site without changing behaviour. `devicesComponentViewModel` now seems to hand back a lazy holder, not the view model itself, so the existing block has to read `.value`. I could delegate straight to the helper's result and drop the outer `lazy`. Keeping the wrapper and reading `.value` is the smaller edit and still defers reading the nav args until first use. The analytics helpers become receiver calls on `analyticsTracker`, and they keep passing `device.type.name`. The display-name helper becomes an extension on the data type. The primer's arguments move to the composable's current names: `deviceStrId`, `showSecondaryCtaAction`, `primaryCtaAction`, `secondaryCtaAction`, `navigationOnClick` and `additionalDataPoints`. They stay wired to the same values and handlers as before.

Some behaviour must carry over unchanged. The secondary action is shown only when the configured FAQ URL is neither null nor empty, and it still opens the devices FAQ after logging. Consent is still granted before the pop, which depends on the view model being scoped to the parent graph so it outlives the fragment. The view event is still logged on every view creation, so returning from the back stack logs it again. Data points still map through `mapNotNull`, which drops unknown type strings, and a null list still yields an empty list. Back navigation still logs a cancel and pops.

Sibling code has shifted the same way. The description helper passes its annotations to `DevicesClickableText` under a renamed parameter and takes its text colour from the surface palette. I should check the rest of the module for other callers of the old analytics and display-name helpers.

A test should cover the whole path on the Robolectric setup. The member opens the apps list and touches Garmin's connect control, found by its accessibility description. The primer fragment should then become the primary navigation fragment, and confirming should send the member to Garmin's sign-in address from the stored `connect_url`. The primer's list only composes its buttons when they fit, so the test probably needs a tall screen qualifier. It also needs a touch helper that dispatches real down and up events, because that node's semantics hide its click action.